The XML-reading method in ListAnimalActivity declares a String return value, but it builds an empty StringBuffer that nothing ever writes to and returns that empty text. This is misleading dead code. It should plainly parse the animals resource into the lists and return nothing.

Today getEventsFromAnXML opens the animais XML resource with an XmlResourceParser and walks its events until the loop ends. Going by its doc comment, it fills the som, img and sexo lists (appending null for the text "null") so that montarObjeto can read all four lists by the same index. It also creates a StringBuffer at the start and returns its toString() at the end. Nothing appends to that buffer, so the method always returns an empty string. Its real output is the side effect on the lists, and the return type suggests a result that does not exist.

I'll make the method void and drop the buffer and the return statement. The parsing loop, xpp.next() and xpp.close() stay as they are. Callers still need a look. Any caller that uses the returned string must stop doing so, although such a caller could only ever have received an empty string. A test should confirm that the lists are still filled in step with each other after the call.